The text-to-speech activity has two bugs. When the speech engine fails to initialise, it keeps running after finishing. After speaking and saving the text to a file, it often stays open, so the user must dismiss it by hand. It should close once both jobs have started.

In onInit, a non-SUCCESS status calls finish(), but execution falls through into the rest of the method. That means it goes on to use tts and register the progress listener on an engine that never came up. finish() only schedules the close, so I need an explicit return right after it.

The listener's onStart increments zahler and closes the activity after a 100 ms sleep once zahler exceeds 2. The comment says zahler counts start callbacks from both speak and synthesizeToFile, which is two starts per request, so "greater than 2" waits for a third start that probably never comes. I'm changing the condition to zahler >= 2 and updating the comment to say the second start closes the activity. I'm keeping the counter approach rather than tracking utterance IDs, since the ids are not shown to differ per call.

One edge case still needs a look: whether the synthesizeToFile branch runs on every request. If only speak runs, zahler never reaches 2. A test should check that the activity finishes after both starts, and that it does nothing further when init fails.